Several callbacks and handlers in the gif maker pass raw integers to setVisibility, and one toast uses a raw duration. Comments have to explain what 0 or 8 means. These calls should use the named Android constants, so the intent is clear without the comments and readers do not misread it.

In ShareHandlerCallback.onAllLoadCompleted, the share view is shown by calling setVisibility(0). A comment is needed to explain that 0 means View.VISIBLE. The behaviour is right, but the literal is opaque. The same pattern appears in sibling classes. ShareViewCallback and EditModeClickListener pass 0, and DropboxMessageHandler and FreeEditHandler pass 8 for GONE. FreeEditHandler also passes 0 as the Toast duration.

I will replace the literal with View.VISIBLE and import android.view.View. The value stays the same, so runtime behaviour does not change. I keep the comment's real point, that the share view stays hidden until every item reports loaded, and drop the part that only decoded the number. I prefer the framework constant to a local constant or helper because it is the name readers already know. No test is needed beyond the build compiling. If one is wanted, it would check that shareView becomes visible after onAllLoadCompleted. Other raw visibility literals in the project probably need a look as well.